When the optional real-name verification dialog appears after login, tapping the checkbox image next to the "don't remind me" or notice option does nothing. Only the row around it responds. Tapping the box itself should tick it, the same as tapping the row, because users naturally aim for the box.

In IdentityAuthDialog's onClick, the notice toggle reads PreferenceStore.isIdentityAuthOpen, flips it and swaps the noticeImage drawable. It only runs when the clicked view's id matches ll_is_notice. The image iv_is_notice probably has its own click listener, or is clickable and so takes the touch itself. Either way, its click reaches onClick with an id that matches no branch, and nothing happens. Removing the image's clickability in the layout would be a fix, but that is fragile. Matching iv_is_notice in the same branch as ll_is_notice is the smallest change, and it keeps a single toggle path. How the listener is wired still needs a look to confirm the image's clicks really reach onClick.

The test should log in with isopenshiming set to 3 so the optional dialog appears. It then presses iv_is_notice and asserts that isIdentityAuthOpen becomes true. That pins down both that the box responds and that the stored preference changes.